Uploading a batch of images sometimes goes wrong. The placeholder "add picture" entry is only dropped when it happens to be last and matches a hard-coded drawable id. After a server-side error, the next batch can start partway through the list. A network failure ends the upload without telling the caller. Uploads should always skip the placeholder, start from the first image, and report every failure.

Right now setImageLists checks whether the list contains a string built from article_picture_add, the package name and "/drawable/2131231029". If it does, it removes the last element, whatever that element is. That assumes the placeholder always sits at the end and that the numeric id never changes. I'd rather remove the placeholder string itself, built from R.drawable.ic_picture_add, so it is dropped wherever it stands and the id follows the resource. The chain then starts at uploadFile(imageLists.get(num)). The network onError path already resets num to 0, but the server-error branch calls onErrer without resetting it, so a later call resumes mid-list. I'll reset num there too. onError resets num but never notifies imageUrlFile, so the caller probably keeps waiting. It should call onErrer like the other failure path.

One edge case stays: if the list holds only the placeholder, get(num) still throws IndexOutOfBoundsException. Callers that handle onErrer probably need a look now that network failures also reach them. Tests should cover removal of the placeholder at a non-final position, num starting at 0 after each kind of failure, and onErrer firing on network error.